ProfileConfigModel marks its fields with annotations from d.e.f.a, named JsonName and JsonKey. What these annotations do is unclear, and nothing in the class explains them. Readers cannot tell how the model maps to JSON, and the mapping cannot be trusted to stay correct. The model should use the standard Gson annotations instead, so it reads like ordinary Gson code and works with a normal Gson setup. Every field must keep its exact JSON key. The other model classes that use the same unclear annotations should move to Gson as well.

Today every field in ProfileConfigModel has two annotations from d.e.f.a. JsonName is a bare marker. JsonKey carries the wire name, such as "cz_usr_id", "cz_usr_like_per_day", "isPremierUser" or "plan_id". The sibling models OtherUserProfileModel, SimilarUser and FriendsDatum follow the same pattern, but with annotations named a_2 and c_2 from that same package. The role of each annotation is plain from its shape. The marker opts a field in, and the string one names the key. That matches Gson's Expose and SerializedName exactly, so the move is a one-to-one rename, not a redesign.

The cause is the unclear annotation package itself. Its types probably behave like Gson's, but nobody reading the model can confirm that, and the names say nothing. I want the models to depend on com.google.gson.annotations directly. Every pair then becomes Expose plus SerializedName carrying the same string, and the old d.e.f.a imports go away. I could drop Expose and keep only SerializedName. That is risky, though. If the project's Gson instance uses excludeFieldsWithoutExposeAnnotation, the fields would quietly stop serializing. Keeping both annotations preserves whatever opt-in behaviour the marker had. I still need to check how the Gson instance is built, to confirm the marker is honoured the way I expect.

The key strings are the part to get exactly right, because several field names do not match their keys. czLikePerDay reads "cz_usr_like_per_day" and czFavPerDay reads "cz_usr_favourite_per_day". The class comment warns that AdminConfig uses the same field and getter names with the key cz_like_per_day, so I must not normalise the two to match. isPremierUser keeps its camel-case key. planId keeps "plan_id". I am changing annotations only. Field types, the boxed-versus-primitive choices and the comments about null Integers, string coordinates and the Object-typed planId all stay as they are.

Edge cases mostly come from the types, which I am leaving alone. The Integer fields still read null when a key is absent. The two per-day counters are int, so they fall back to zero. planId stays Object, so what it holds at runtime depends on the deserializer. With Gson, a JSON number probably lands as a Double, and callers that cast getPlanId should be checked. czUsrCreatedDate is still an Integer and cannot hold values above 2,147,483,647.

Other places need the same treatment. OtherUserProfileModel, SimilarUser and FriendsDatum move from a_2 and c_2 to Expose and SerializedName with their keys unchanged. The class comment in FriendsDatum refers to "c_2 names", so it has to say SerializedName names instead. The remaining users of d.e.f.a across the project still need a search. The Gson dependency must be on the build path, and if code shrinking is in use, its keep rules for annotated fields still need a look.

A test should deserialize a JSON object that carries every key of ProfileConfigModel and check each getter. It should confirm in particular that cz_usr_like_per_day fills czLikePerDay and that isPremierUser and plan_id come through. It should also serialize the model back and compare the key set, so any typo in a key string shows up. A second case with the keys missing should pin the null Integer fields and the zero int counters.